The plan-guide page fragment (QuadeRioFragment) no longer matches its layout or the plan model. It refers to view bindings and plan getters that do not line up with the current layout and data classes, and it loads carrier logos through an image-loading path the model no longer serves. It also never properly reveals the additional-service, discount and changed-plan sections after filling them. The page should build again, show both the current and the changed plan with voice, message and data figures, show those sections whenever they have content, and show the right carrier logos.

Today the fragment reaches into QuadeRioBinding through names like tvQuadeRioYogumjeName, tvQuadeRioYogumjeMinute, llQuadeRioBugaService, clQuadeRioDiscount, flQuadeRioChangeYogumjeContainer and includeNewPrintHeader. The layout ids now produce shorter names: yogumjeName, yogumjePrice, yogumjeInfo, callNoLimit, smsNoLimit and dataNoLimit, each with a change-prefixed counterpart, plus bugaServiceContainer, quadeRioBugaService, discountContainer, quadeRioDiscount, quadeRioChangeYogumjeContainer and quadeRioHeader. The minute and count views are really the call and SMS "no limit" fields. Naming them callNoLimit and smsNoLimit makes the text sizing in the sizing method and the text setting in renderSummary and renderDetail say what they hold.

The plan model follows the same naming. getMinuteText and getCountText become getVoiceText and getMessageText, and getDataText stays. I map voice to the call field and message to the SMS field in both the summary and the changed-plan detail. That keeps the two blocks symmetric. The sizing code already gives all six limit fields limitTextSize, and I only rename the references there.

The visibility calls are the real behaviour bug. Every setVisibleOrGone and setGoneIf call passes false followed by an extra 1 and null. Whatever those extra arguments mean, the only flag the call states is false. Yet the comment in the additional-service block says the call is reached only after at least one row was added. The same holds after the discount loop, and for the changed-plan container when subDetailData is non-null. In each case the intent is to reveal the section, so I use the two-argument form with true, the condition that should hold there. An empty list still leaves the section as the layout declares it, because the call is never reached.

For the header, the sub-logo should appear only when a home carrier exists, so I call setVisibleOrGone on ivNewPrintHeaderSubLogo with true inside that branch. The join-type, gongsi-type and join-date sections get setGoneIf with true, which means they are hidden on this page. I still need to check that hiding them matches the design rather than carrying over the old stated flag. Logos now load through loadResource. The main carrier uses getLogoRes, and getSubLogo stays on the home carrier. I should confirm that getSubLogo returns something loadResource accepts, since only the main logo getter changes name.

I keep the rest as it is. The auto-size configuration for the two info views still runs from the truncated scaled padding size up to the truncated data size in steps of 1. It is only retargeted at yogumjeInfo and changeYogumjeInfo, and the note about TextView rejecting a maximum not above the minimum still applies. The EtcItemBinding rows are still inflated against the container without attaching, and then added once through bugaServiceContainer. The discount rows still get full-width, wrap-height params before going into discountContainer. Related changes elsewhere are type tightening and dialog plumbing and do not affect this file.

A test should render the fragment with and without subDetailData and with empty and non-empty service and discount lists. It should assert that the changed-plan container, the service section and the discount section become visible exactly when they have content. It should check that the voice, message and data texts land in the call, SMS and data fields of both blocks. It should also check that the sub-logo is visible only when getHomeCarrier is non-null, and that the three header sections are gone.